When rating a class visit, the rate-club-visit screen gets the workout-feedback flag and location ID, but it never learns which class the feedback is for. The class passed into the navigation is silently dropped. The screen needs that class so feedback can be tied to the correct session.

In RateClubVisitFeatureNavigation, goToRateClassVisit takes a nullable classForFeedback along with isWorkoutFeedback and locationId. It builds the intent through FeatureIntentHelper.getIntentByFeatureTypeOrId using "rateClubVisit" and returns early if that gives null. It then puts only the feedback flag and location ID on the intent, so the classForFeedback argument is never used. The target screen therefore cannot know which class is being rated.

The fix is to add the class as one more extra on the same intent chain, under a new key constant in the companion object next to the others. This keeps the current pattern and needs no change to the navigation interface. ClassForFeedback must be Parcelable or Serializable for putExtra to compile. Because it is nullable, I still need to check which putExtra overload Kotlin resolves for a null value. The receiving screen probably has to read the extra under exactly "classForFeedback", which I still need to verify. A test should launch the intent and check that all three extras are present, including when the class is null.